The equalizer screen's startup jobs in ToggleStartupJob can only be called one method at a time. They cannot be launched as a single coroutine block that picks collecting, the Pro on/off toggle, or the equalizer step. The equalizer step should also fetch the device's capabilities rather than doing a generic load.

Today ToggleStartupJob is a plain class with three suspend methods: runForCollect, runForPro and runForEqualizer. Callers must know which one to invoke, so the class cannot be handed to a launch-style API as a block. runForEqualizer calls agentLoader.load(). The equalizer screen needs the capabilities, which the combiner casts as a PresetList, so that call should become agentLoader.getCapabilities().

I'll make the class implement suspend (CoroutineScope) -> Unit. A secondary constructor will take the view model, a nullable Continuation and an integer mode. invoke dispatches on mode: 0 runs collect, 1 runs the Pro toggle, anything else runs the equalizer step. The primary constructor defaults mode to 2, so existing single-argument callers get the equalizer path when invoked. Apart from CleanupJob defaulting kind to 0 (runRemove), that matches what CleanupJob does, and keeping one shape across these job classes is simpler than adding separate wrapper lambdas. The continuation parameter is accepted but unused. Launch sites still need checking so that they pass the intended mode. A test should pin down the mode-to-method mapping, including the fallthrough for unknown values, and should confirm that getCapabilities is called.